The WeChat login code in ThirdLoginManager uses unclear parameter names. The JSON payload handed back by WeChat callbacks is called "jSONObject" everywhere, and the public sendWxLogin and sendWxOfficeAccount methods take a parameter named "Callback", capitalised as if it were a type. This makes the callback flow harder to read and out of step with Java naming conventions. It also clashes with the clearer names being adopted across the SDK. I want the names to say what the values are, with no change in behaviour for callers or for the login flow.

Today every WeChat callback in this class receives its payload as "jSONObject". That holds for the anonymous WxLoginCallBack in the login path that pulls out the "code" field, for the sendWxLogin and sendWxOfficeAccount wrappers, and for the ThirdCallBack interface itself. The two public methods also name their ThirdCallBack parameter "Callback", then store it in _ThirdCallBack and forward code and payload unchanged. The name "jSONObject" only repeats the type and says nothing about the meaning, and the capitalised parameter reads like a class.

I'll rename the payload to "result" wherever it appears, including the parameter declared on ThirdCallBack.onFinished. I'll also rename the method parameters to "callback". Other parts of the SDK are getting the same treatment, for example DcUserModel.parseSuccessLogin now calls its JSON argument "result", so this keeps the vocabulary consistent. I'm leaving the _ThirdCallBack field and the WXManager callback types alone. Renaming them would touch more call sites and isn't needed to fix readability here.

Parameter names in Java aren't part of a method's signature, so renaming them in the interface and its anonymous implementations changes no binary or source contract. Existing implementers of ThirdCallBack elsewhere can keep their own parameter names. The logic stays identical: the check for "null", empty, or missing wxcode, the SdkThirdlogin call with "wx", and the straight forwarding to _ThirdCallBack. No new test is really needed. Compiling and running the existing WeChat login and official-account flows should confirm that the code and payload still reach the caller unchanged.